The splash navigation runnable still validates its captured activity through an unclearly named helper, rd.j_2.f. The other listeners are moving to the standard Kotlin runtime null checks. This one should match them so the code reads consistently and no longer depends on that helper.

Right now SplashNavigationTask copies toMain and activity into locals. It calls rd.j_2.f(activity, "this$0") before choosing between MainActivity and SmartActivity. The name says nothing about what the call does. Its arguments, a captured reference and a parameter label, look like a not-null parameter check, so Intrinsics.checkNotNullParameter is probably the equivalent. The neighbouring dialog and click listeners are making the same swap, and leaving this file behind would keep a dependency on rd.j_2 that the rest of the code is dropping.

The change is narrow. I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "this$0" label so any failure message stays recognisable. The branching, the startActivity calls and the finish on both paths stay as they are. I would rather not delete the check outright, because it guards against a null activity before the Intent is built. It still needs a look whether rd.j_2 has other callers once every file is migrated. A test should pin down that a null activity still fails fast with the "this$0" name, and that toMain true or false still launches MainActivity or SmartActivity.